The mob spawner renderer mixin still refers to the entity bridge interface at its old package. Other client code, such as the ray trace, world and player render mixins, is being moved to the bridge types at their new location. This file has to follow, or it stops compiling and casts to a type the visibility check no longer accepts. The wanted outcome is that the spawner's spinning mob is still hidden or shown exactly as before, with the check receiving the entity as the bridge type it now expects.

Today the mixin gets the spawner's position from the logic and casts the cached entity to the entity bridge imported from the old package. It then calls the chained lookup ending in CCCIOORHHOICHHCOCHCRICCOR with that entity and the block's X, Y and Z. When the check returns false, renderMob receives null instead of the entity. The rest of the client is being moved to the relocated bridge. RayTraceResultMixin, for example, is to return and cast to the bridge under the OCIROORRIRIOHIIIRRIORCIHI.RHOHHRHHRCHRRIOCIIRHICCIC package. So this file's import and cast would be left referring to the old location.

The fix is to swap the import for the relocated interface and cast to it. I am keeping the short import rather than writing the fully qualified name inline, so the file matches how RayTraceResultMixin handles the same type. I have to be careful with the fully qualified receiver at the start of the return expression, com.jaltavia.lunar.RCHORCCHCIOCHIIICCOOIHOCO.CCRCOIIOIICRRHRRRHHROIHOI_2. Despite the similar suffix, it is a different class in a different package and is not part of this move, so it stays as written. The control flow does not change: the negation, the null return and the coordinates passed in all stay the same.

A null cached entity passes through the cast unchanged. I keep whatever the check currently does with it. I should confirm that Entity is still mixed into the relocated interface, because otherwise the cast would fail at runtime rather than at compile time. I should also confirm that the check's parameter type is now the relocated bridge. A test should pin down three things: a hidden spawner mob makes renderMob get null, a visible one returns the same entity instance, and the cast causes no ClassCastException.